The earnings screen crashes when the media/banner request comes back with no response body, for example on a server error. It can also keep a timer running after the screen is closed. The screen should tolerate an empty response and stop its timer when it is destroyed.

In the Retrofit callback for the ServiceBlogAstroHoroMediaBanListModel call, onResponse wraps response.body() in Objects.requireNonNull before checking getStatus(). When the body is null, which Retrofit returns for unsuccessful responses, this throws a NullPointerException on the main thread and the activity crashes. I'm changing the check to a plain null test joined with the status comparison, so a null body simply fails the "success" branch. A null status or null getData() would still throw, and I'm not handling that here.

The activity also has a timer field, probably used to rotate banners. Nothing cancels it when the activity goes away, so it keeps firing against a dead activity and leaks it. I'm adding onDestroy, which cancels the timer if it is non-null before calling super. The null check covers the case where the timer was never started because data didn't arrive. A test should deliver a null body and confirm there is no crash, and should check that destroying the activity stops the timer's callbacks.